On the home screen, the hero banner's MORE INFO button does nothing when tapped. It should open the detail page of the item the hero is showing at that moment, the same item PLAY opens, including after the user has stepped through the hero with Next.

Separately, several tests that refresh content expect to see the Loading state right after the refresh starts. When the answer comes back fast, the load can finish within the call that starts it, so Loading is never seen and the tests fail at random. They should pass every time.

In HomeFragment, the hero wires up heroPrev, heroNext and heroPlay. heroMore gets no click listener, so tapping it does nothing. PLAY already opens featuredItems[featuredIndex] through openItem, and MORE INFO should open that same item. I could route it somewhere else, but openItem on the current index is the existing path to the detail screen. Reusing it keeps MORE INFO tracking whatever the hero shows, whether the hero got there by auto-rotation, by Next or by Prev.

The test should show that the link follows the visible item and not just the first one. In the rotation test I will click hero_next and read hero_title. Then I click hero_more and wait for nav_detail. Finally I check that the itemId argument on the back stack entry belongs to a movie or series with that same name.

The refresh tests check for UiState.Loading straight after pull() or after the Settings refresh row. A fast local response can finish the load inside that same call, so that check is a race. I don't want to drop the check that a reload really happened, so I need a helper that records the state before the trigger and then waits for a Success that is a different object from it (compared with !==, not equality). I'll call it awaitReload. It goes next to the other shared test helpers, and SettingsTest and TabsTest switch to it. TabsTest then no longer needs its UiState import.

That leaves the shimmer-while-loading check in HomeTest, which is still worth pinning down. To pin it, Loading has to last long enough to observe. I'll bind a ServerSocket on 18765 and never accept on it. The connection is probably taken by the OS backlog and never answered, so the request hangs. That only helps if the app's test base URL points at 18765, which I still need to confirm. Inside that block I assert that HomeFragment is shown, that the state is Loading, and that shimmer_layout is visible. Closing the socket should make the load fail, and the test carries on waiting for UiState.Error, then retry and pull-to-refresh as before. If the port is already in use the test will fail loudly rather than flake, which is acceptable.